When printing an order, a label, or a generic print job over Bluetooth, the printer connection is only closed if the print step succeeds. If rendering or sending content throws partway through, the exception is caught and logged, but the printer stays open. Later print attempts may then fail or behave oddly. The printer connection should always be released once it has been opened, whether the print step succeeds or fails.

In each of the three print paths, the code calls initPrinter and then openPrinter with the right address. If isOpen is true, it runs the print step: performPrintOrder, performPrintLabel or performPrint, each given a new BluePrintContent. Only after that does it call closePrinter. The whole block is wrapped in a try/catch(Exception) that prints the stack trace. So when the abstract perform method or the content writer throws, control jumps straight to the catch and closePrinter is skipped. The connection to ADDRESS_ORDER or ADDRESS_LABEL is left open, and the next openPrinter call on the same printer object probably runs into a connection that is still held.

I'll wrap each perform call in its own try/finally inside the isOpen branch, so closePrinter runs on both success and failure. The exception still reaches the outer catch and is logged the same way as now. I'd rather not move the close into the outer catch or add a finally to the outer try. The outer finally would also run when openPrinter returned false or threw, and then we would close a printer we never opened. The inner finally closes only after a successful open. One edge case: if closePrinter itself throws inside finally, it replaces the original exception, but the outer catch still logs it. A test should make each perform method throw and check that closePrinter is called exactly once with the matching address. It should also check that closePrinter is not called when openPrinter returns false.